The ad image helper talks to the image-loading library through short, unclear names: classes like `i_2`, `l`, `b_2`, `g` and `c`, and calls like `.a(...)`, `.j()` and `.k()`. Nobody can tell from reading it which request options an ad image gets. It also ties the module to those odd names rather than to the library's normal public API. I want the helper written against the library's real, documented names, with exactly the same loading behaviour as today: same caching, placeholders, no animation, bitmap delivery to listeners, and GIF display.

Today every public method resolves a request manager with `i_2.b(...)` and then builds a chain of one-letter calls. The listener path does `a(url)`, `j()`, then `a(...)` with an anonymous `g<Bitmap>`. Its `onResourceReady` hands the bitmap to the listener only when the listener is not null. The display path does `a(url)`, `j()`, `a(strategy)`, `a(placeholderId)`, `c()` and `a(imageView)`. The strategy type is `b_2`, with values `NONE` and `RESULT`. `displayGif` does `a(Integer)`, `k()`, `a(imageView)`. The class comment already describes the structure: one private method per kind of request, with every public overload funnelling into it. The only problem is that the names hide what each step means.

Reading the chain against the library's request builder, the mapping looks like this. `i_2.b` is `Glide.with` and `l` is `RequestManager`. The first `a` is `load`, `j()` is `asBitmap()` and `k()` is `asGif()`. `b_2` is `DiskCacheStrategy`, `a(strategy)` is `diskCacheStrategy` and `a(int)` is `placeholder`. `c()` is `dontAnimate()`, and the final `a(...)` is `into`. `g` is `SimpleTarget` and `c` in the callback is `GlideAnimation`. `GlideAnimation` and `DiskCacheStrategy.RESULT` belong to the Glide 3 API, so I should confirm the module's dependency is on that line before relying on those names. Newer releases renamed both.

I'll translate call for call instead of restructuring. The private helpers, the overload fan-out and the placement of `getApplicationContext()` all stay as they are. That keeps the change reviewable as a pure rename. I'll also leave the asymmetries alone. `displayGif` passes the raw context where the others pass the application context, and it boxes the resource id with `Integer.valueOf`. Changing either would alter lifecycle binding or overload resolution, and that is not what this task asks for. I'll update the class comment to say `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESULT` instead of `b_2`.

The visible cost is that two public overloads take the strategy as a parameter, and their parameter type becomes `DiskCacheStrategy`. Any caller that imports the old `b_2` type has to switch too. I need to search the project for those imports and for other files that still use the short names, because they would stop compiling or would keep mixing both vocabularies. The build file may also need the library declared under its normal coordinates.

For edge cases: a null listener must still drop the bitmap and any error without throwing. Unchanged lines I'm not touching in the target probably handle the failure callback, and it needs the same null guard once its signature uses the real `Drawable`/`Exception` types. The placeholder can be a colour resource, as in `displayTransparent`, and `placeholder(int)` accepts that. Ordering matters too. `asBitmap()` has to come before `diskCacheStrategy` and `placeholder`, as it does now, so the options apply to the bitmap request.

A test should pin down, for each public overload, the cache strategy and placeholder that reach the final request. `displayImage` without a strategy gets `NONE`, with the default image when no placeholder is given. `displayTransparent` gets `RESULT` with the transparent colour. `displayImageResult` gets `RESULT` with the default image. It should also check that animation is disabled, that `loadImage` delivers the decoded bitmap to a non-null listener and tolerates a null one, and that `displayGif` requests a GIF decode for a resource id.